In the call log screen, deleting calls for individual rows leaves the spinner views out of date. Choosing "all", another per-number filter or the overview afterwards only filters the rows already loaded, so call counts and the overview totals still reflect the calls that were deleted. The SMS screen has the same problem. After any delete, the next filter choice should read the data again, so every view, including the overview, shows current counts.

Right now onItemSelected reloads the list for positions 0 to 2 only when mShouldReloadCallLogConversationList is set. Otherwise it just runs the adapter filter over the rows it already has. Position 3, the overview, always filters, on the reasoning that every load rebuilds the overview rows. The flag is set only when DeleteCallLogTask clears an overview type other than 1. Deleting calls for selected rows adds each target to mDeletedCallLogConversationList and bumps mDeletedTotalNum, but it never sets the flag. The overview rows were built from the old data, so their counts stay stale, and filtering to the overview just shows those stale rows again.

I will set the flag in the per-row delete path whenever deletedCount is greater than 0, so a failed delete does not force a reload. Position 3 will then follow the same pattern as the other cases: clear the flag, set mCurrentFilter to FILTER_OVERVIEW, and call loadCallLogConversationList. The load path probably applies mCurrentFilter once it finishes, the way the SMS screen does, but I still need to check that. A simpler option would be to always reload on position 3, but that costs a query on every switch to the overview even when nothing has changed. The existing flag already captures "data changed", so reusing it is cheaper. The comments on the flag and in onItemSelected need to match the new behavior.

SMSLayout gets the same treatment. It needs the overview case and the flag set on a successful per-conversation delete and on delete-all. A test should delete one row's calls, switch to the overview and confirm the counts drop. It should also check that switching filters with no delete in between does not trigger a reload.